The contact card binding still depends on an unclearly named helper in the com.bumptech.glide package to set text on its name and letter views. It also uses a short mapBindings call. The binding classes should use the standard data binding framework calls and plain TextView text setting, so the code reads clearly and does not lean on an image-loading library for text.

Today ContactCardBinding2's constructor calls mapBindings with three arguments: the view, a count of 6 and sViewsWithIds. The six slots are root, photo, letter thumbnail, name, card and icon. In the bind pass, when the bound bit is set, the name goes to mboundView3 and the letter to thumbnail through com.bumptech.glide.e_2.g. Setting text is unrelated to an image library, and the name says nothing about what it does. I want that dependency gone from this class as well as from its sibling bindings. The sibling bindings are moving to ViewDataBinding with its standard method names, so I'll use the framework's five-argument mapBindings(null, view, count, null, sViewsWithIds) and keep the slot count at 6.

For the text I'll call setText directly. The letter can be null on some paths, and TextView accepts null, so no guard is needed. I'm assuming the old helper was just a text setter, and I still need to check whether it did anything extra, such as skipping an unchanged value. A test should bind a contact and confirm the name and letter text, including the null letter, and that the visibilities still apply.